Several helpers in Common assign a value to a local variable and then return it on the next line. Examples are the HTML-to-text conversion, the bitmap download, and the FileProvider content Uri lookup. These are redundant locals of the kind static analysis flags. They should return the expression directly and behave exactly as before.

In Common, three methods follow the same pattern: compute a value into a temporary and then return that temporary. The first converts content through Html.fromHtml(...).toString() into tmp. The second decodes the connection's input stream with BitmapFactory.decodeStream into bitmap, inside a try whose finally closes the stream. The third builds a content Uri through FileProvider.getUriForFile with the "com.dornerio.tbapprbigradeb.provider" authority. None of the locals is read again, logged or checked, so each can be folded into its return statement without changing meaning.

The one point to check is the bitmap case. Returning straight from inside the try still runs the finally, so input.close() happens after decoding, as it does now. The same cleanup probably applies in the referral share code, the preference getters and the stream player. Existing behaviour tests should pass unchanged. A quick check that the decoded bitmap and the Uri authority are unaffected is enough.